The electric-hub home section's news code is still named after the old "TelnoRel" label. The nested news adapter class and the click-handler parameters in the news row carry that name, while the data they handle is already `ElectricHubData` and `ElectricHubDataItem`. Readers have to know that the two names mean the same feature. The generated click routers also spell out the old adapter name in full. I want this news code, and its sibling financing and hub view holders, named after the electrical hub consistently. Nothing about how news rows look or behave should change.

Right now `NewsViewHolder.bind` takes the hub model and a `HomeClickHandlers` named `onClickTelnoRel`. It wires the author name, the more link and the root view to that handler. The save icon accepts clicks once per window: `isSaveButtonsEnabled` turns off after a handled click and turns back on 2100 ms later. An empty stored `accessToken` counts as logged out and goes to `loginOrRegister`. Otherwise the holder calls `onClickSavedNews` and picks the icon from `isSaved`. `initAdapter` builds a fresh `TelnoRelNewsAdapter` on every bind and drops the first item from a copied list, because the holder itself shows that item.

The only problem here is naming. The models and the feature are "electric hub", but the adapter class and the handler parameter use the legacy label. So I'm renaming the adapter to `ElectricalHubNewsAdapter` and the parameter to `onClickElectricalHub` in both `bind` and `initAdapter`. I'm keeping the package path with `telnorel` in it. Moving packages would touch far more files, including generated binding imports such as `NewsItemBinding`, and that can be a separate step.

I'm doing a full rename rather than adding a typealias or a thin subclass under the new name. A typealias would leave two names alive, and the click routers would still refer to whichever one the class is really called. One name everywhere is the point.

The rename must leave behaviour alone. The 2100 ms delay, the empty-token check, the icon choice made right after the save callback, and the `removeAt(0)` on the `toMutableList()` copy all stay as they are. I'm only substituting identifiers, not tidying that logic.

The `bind` override has a parameter name of its own. If `BindableViewHolder.bind` declares a different name, Kotlin warns about the mismatch on the override itself, because calls with named arguments could then break. I need to check the base declaration and probably rename it there too.

Other code has to follow. The generated click routers reference the adapter by fully qualified name: `PrimaryClickRouter` and `ItemClickDispatcher` both cast the owner or receiver to the news adapter and call its static `onNewsItemClick`. Those must move to `ElectricalHubNewsAdapter`. The same cleanup renames the financing adapter to `ElectricalHubFinancingAdapter`, the financing view holder to `ElectricalHubFinancingViewHolder`, and the hub holder's worth-reading entry to `ElectricalHubViewHolder`. Any layout XML, DI setup or other caller using the old class names needs a search too. Those would fail at compile time or, for XML and reflection, only at runtime.

The main check is that the project builds and no `TelnoRel` class references remain. Beyond that, a test should pin the unchanged behaviour. Binding a model with several items should leave the model's own list intact and show all but the first in the horizontal list. A save click with an empty token should reach `loginOrRegister`, not `onClickSavedNews`. A second save click inside the 2100 ms window should be ignored. The dispatcher paths for news item clicks should still reach the adapter's `onNewsItemClick`.